The exercise player has three faults. If it is opened before the exercise catalogue has been stored, it fails instead of waiting for the list to arrive. An exercise that plays by streaming from its URL, because its file is not on the device, is still saved as downloaded. After the player closes, its countdown keeps running. The player should wait for the catalogue and then show the chosen exercise. Only exercises whose file is actually on the device should be marked downloaded. The countdown should stop with the screen. The player tests should cover all three cases.

In PlayExerciseActivity, the jawlineExercises observer copies the list into exercises and then sets duration from exercise before it checks whether the list is empty. The exercise property is a lazy that evaluates exercises[position] once. A player opened before Room has the catalogue gets an empty list first, so reading exercise at that moment indexes into an empty list. Even when the first list is not empty, the lazy keeps the entry from its first access, so after the position moves it still returns the old exercise. In playVideo, reaching the prepared state records history and sets isDownloadComplete to 1 every time, with no regard to whether the source was a local path or a streamed URL. onDestroy releases the media player but leaves the countdown running.

For the activity, I'll make exercise a getter over exercises[position] so every read follows the current position. I'll also move the duration read inside the isNotEmpty and not-viewsUpdated branch, so an empty first emission does nothing and the first real list sets up the screen. I could keep the lazy and guard it, but a cached value is the wrong model once previous and next move position. For the download flag I'll check that the file exists in the directory being played: animDirectory when isVideoAnimation, otherwise directory, with the title plus ".mp4". That matches the decision about what gets played, so a streamed exercise is left at 0 and the update still stores it. In onDestroy I'll call cancelTimer next to the media player release, since that is where the screen's resources are torn down.

The test work is mostly here. To show that the countdown stops, a test has to destroy the player itself, and the activity started through startNext gives me no lifecycle control. So playerFromTheList will build the activity with Robolectric.buildActivity from nextIntent(exercises) and return the ActivityController. nextIntent is probably the intent the list just fired. The callers that only need the activity take get(). The last-exercise test keeps its own controller. After the completion listener has run and the player is finishing, it pauses, stops and destroys the screen, reads mtv_duration, idles 3000 ms and asserts the text has not changed.

For the empty list, the streaming test builds an early player before anything is stored. Its intent carries position 0, numberOfExercises 8 and exercise_type "Jawline Exercise". The test idles until that player's view model holds a value, which is the empty list. The list screen then fetches the catalogue itself, with synced false. The test idles until the early player's mtv_title is no longer empty and asserts that. It destroys the early controller before continuing, so a leftover timer or media player cannot interfere with the URL assertions and the offline part.

For the download flag, the controls test already ends on the description screen for Jaw Release. I'll delete the Neck Curl animation file, click aciv_next, and wait until the stored Neck Curl entry in the view model has isDownloadComplete of 0. The save happens after preparation, so an idleUntil followed by an assert pins it down. Clicking next also exercises the new getter, because the playback path has to read the moved position.

Edge cases I'll keep in mind: an empty first emission must not set viewsUpdated, or the real list would never set up the screen. The file check must use the same directory rule as playback, or an exercise that is present could read as absent. Cancelling the timer twice, once on finish and again on destroy, should be harmless, but cancelTimer needs a look to confirm that.